In the action list, a row whose entry has an empty file name shows stale content when its view holder is recycled: the previous row's video keeps playing and its title text stays. Each row should show only its own title and never another row's video.

In onBindViewHolder I take the ActionEntity at the index and read its title as the video file name. Only when that name is non-empty do I set the video path, start playback and set tv_title_acitem from entity.getVoiceText() through TimeUtils.formatActionNameByTitle. When the name is empty nothing touches the holder's video or title, so a recycled holder keeps whatever video and title the last bound row left behind. The current comment admits this.

The title does not depend on the file name, so I'll set it outside the branch for every row. For the video, an empty name gets an else that calls stop() on action_list_video, so the old clip no longer plays. stop() is probably a method of the custom video view, and I still need to check that it exists and that it is safe on a view that never started. The comment then needs rewording. A test should bind a row with a video and then rebind that same holder to an empty-name row. It should check that the title matches the new entity and that playback has stopped.